The custom view classes have parameters with meaningless generic names like paramContext, paramAttributeSet, paramInt and paramCanvas. The circular dial view has this problem, and so does the async image view. A reader can't tell what an int argument to setRate means, or which constructor argument is the default style, without digging through the framework signatures. The parameters should carry the conventional descriptive names Android developers expect: context, attrs, defStyle, canvas and rate. Behaviour stays exactly as it is, including drawing, angle mapping and constructor chaining. The aim is to make these classes easier to read and review.

CircleView currently has two constructors. One takes a Context, and the other takes a Context, an AttributeSet and an int. Both pass everything to super and then call initPaints. drawDial draws the border and inner circles, with radii taken from the width alone, and then places the indicator dot on the face rim using this.angle. onDraw calls super and then drawDial. setRate maps the incoming int to an angle. If rate + 90 is greater than 0 the angle is rate - 90; otherwise it is rate + 270. All of this works. The problem is only that every parameter is called param-something, which hides its role.

My plan is a pure rename of each parameter to the name the Android View API uses. That means context, attrs and defStyle for the constructor arguments, canvas in drawDial and onDraw, and rate in setRate. I'll also update every use inside the method bodies. I'm not restructuring anything at the same time. The radius arithmetic, the trigonometry and the setRate branches stay character-for-character the same apart from the identifier. That keeps the change easy to check.

One point needs care. In AsyncImageView the constructors assign this.context = context, and a field named context exists there. Once the parameter is also called context, the explicit this. qualifier is what keeps the assignment pointing at the field, so it has to stay. In CircleView there is probably no field that collides with the new names, but I'll check that canvas, rate and context don't shadow any field read inside those methods. The angle field is untouched.

No public API changes, because Java parameter names are not part of call sites. Callers of setRate and the XML inflation paths need no edits. A test should pin the setRate mapping across the boundary: rate 0 gives -90, rate 90 gives 0, and rate -100 gives 170, as the doc comment says. The test should also confirm that AsyncImageView still stores the passed context in its field after construction.